The battery monitor has two faults. First, stopping it can crash: if another caller fetches the shared instance with a different context between start and stop, stop tries to unregister the receiver from that newer context, which never registered it, and Android throws. Second, the reported charging status and health get reset to -1 whenever a battery-low, battery-okay or power-connected broadcast arrives, because those broadcasts carry no such extras. Stop should always succeed, and status and health should keep their last known values until a real update comes in.

Right now mContext is static and every getInstance call overwrites it. start registers mReceiver using mContext, and stop unregisters using mContext too. That means if some screen calls getInstance with its own context while monitoring is running, stop ends up unregistering from a context that never registered the receiver. unregisterReceiver throws in that case, so the existing comment on mContext is describing a live bug. I want stop to unregister from whichever context start actually used. I'll add an instance field, mRegisterContext, set it in start right before registering, and have stop use it. The other option is to stop getInstance from overwriting mContext, but that would change what start binds to on later runs, and the comment says start should keep using the latest context. Since the instance is a singleton, an instance field holds the registration context well enough. The isRegister guard is still in place, so a stop without a prior start never touches the null field.

In onReceive, each action in the filter runs the same parsing code. The low, okay and power-connected broadcasts probably don't include status or health, so the -1 default wipes out good values. Switching the default to the current field value keeps the previous reading. Level and scale stay at -1 on purpose, because the existing rawlevel >= 0 && scale > 0 check already holds level at its last value. I'll update both comments so they match the new behavior.

For tests, I'd call getInstance with context A, start, then getInstance with context B, then stop, and check that A receives the unregister and nothing throws. I'd also send a battery-changed intent with status and health, follow it with an ACTION_BATTERY_LOW intent that has no extras, and check that status and health keep their values.